On the OTP verification screen, finishing the code entry should pop a short toast with the entered OTP, but nothing appears. Separately, each tap on "send again" seems to stack another listener on the login result, so its toasts and handling can repeat. Both should behave once, visibly.

In VerifyOTPActivity the onOTPComplete callback builds a Toast with "The OTP is $otp" but never calls show(), so the message is constructed and dropped. The fix is just to add show(). The resend handler on txtSendAgain calls getMobileLogin and then attaches a fresh observer to loginViewModel.mobileLogin on every click. With the activity as lifecycle owner those observers live until destruction, so the second tap probably runs the success branch, including the "OTP sent" toast, twice. I'd rather not move the observer elsewhere in this pass, so I guard the observe call with hasObservers(). The edge case: this assumes nothing else observes mobileLogin on this screen; if something did, the resend observer would never attach, which still needs a look.

The sign-in test that completes OTP entry currently asserts zero toasts; it must now expect exactly one toast whose text is "The OTP is" followed by the code.